The binding classes hard-code numeric layout resource IDs such as 2131558532 when they inflate and bind. These numbers are only valid for one particular build's resource table. As soon as resources get added, removed or renumbered, each binding inflates or binds against the wrong layout, or one that doesn't exist. We want every binding to follow its layout by name, so that resource changes cannot quietly break screens like the event main fragment.

Right now FragmentEventMainBinding gives the literal 2131558532 in three places: the deprecated two-argument inflate, the four-argument inflate, and the deprecated bind. A comment in the class already notes that every inflate and bind overload uses the same ID. The trouble is that the value is a bare integer. The compiler has no way to link it to a layout, so any reshuffle of the resource table leaves it stale with no error. I'll import com.cyletix.puresurveyandroid.R and replace every occurrence with R.layout.fragment_event_main. That way the constant is resolved from the current build, and a renamed or deleted layout fails at compile time. I could keep the number and bump it by hand whenever resources change, but that is the same fragile approach that caused the problem.

The sibling bindings need the same treatment and have to be done together: AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding, FullImageBinding, and probably others. Within each class, all inflate and bind paths have to move in one step. If one is left numeric, that path ends up on a different layout from the others. I still need to confirm that fragment_event_main and the other layout names really exist under those exact names in the app's R. A test should inflate each binding through every overload and assert that the resulting root view comes from the expected layout.